Nothing in the effect service tests shows what happens when a Bluetooth A2DP headset connects or disconnects. The wired headset path is the one people rely on, but Bluetooth listeners expect the same switch: headset-only effects such as bass boost come on when the headset connects, and the speaker-only loudness maximizer comes back when it disconnects. We want a test that pins down this behaviour for a music session, so a regression in the Bluetooth path cannot slip by unnoticed.

The service tests build a Host for a phone model, store settings for the music package with stored(MUSIC), start a session through ACTION_OPEN_AUDIO_EFFECT_CONTROL_SESSION, and then look at the AudioEffectInstance kept in AudioEffectManageService.mEffectInstanceMap. Bluetooth is never exercised. I want to send BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED with EXTRA_STATE set to STATE_CONNECTED and then STATE_DISCONNECTED, and check that the instance changes the same way it does for a wired plug. After each broadcast I idle 400 ms, the same wait the older screens test uses after a wired plug, so any delayed rerouting has run before I assert.

The stored settings turn both BASSBOOST (600) and LOUDNESSMAXIMIZER on, so the only thing that decides which effect exists is the output route. On connect, mBassBoost should be enabled and mLoudnessMaximizer should be null. On disconnect, binder().isHeadsetConnected() should be false, mBassBoost should be null and the maximizer enabled again. I take the instance for session 11 once, before either broadcast. That only works if the service updates this same object and does not replace it, and the assertions check that too. I use IM-A880S, the model the other service tests already use.

The map is static and shared by every service, and a service that gets finalized clears it. Host now keeps a reference to every service it creates so a leftover from an earlier test cannot empty the map while this one runs. assertNotNull is no longer used anywhere in the class, so I drop that import.